In CheatRegistry, the parameters and locals that hold a BaseCheck are named "cheat" in several methods: the category listing loop, register, mapKey, checkMapped and addCheat. The type they hold is a check, so the name misleads anyone reading or maintaining the registry, and it clashes with the BaseCheck vocabulary used elsewhere. I want those variables to read as checks throughout, with no change at all in behaviour. The public method names, signatures and the registry's collections should stay as they are, so callers are not affected.

Right now every method in CheatRegistry that takes or iterates a BaseCheck names the variable "cheat". That covers the loop that filters the cheats list by availability, category and enabled state, and also register, mapKey, checkMapped and addCheat. The type is BaseCheck and the calls on it are isAvailable, getCategory, isEnabled, shouldRegister and getName. Those all describe a check, so the local name is the odd one out and makes the code harder to follow.

My fix is a plain local rename from "cheat" to "check" in those spots. I am keeping method names such as addCheat, and field names such as cheats and cheatsByKey, exactly as they are. Renaming those would widen the change, since other code probably calls addCheat's public siblings or reads the maps through getKeyMap. It would also need a look across the project, and that is more than this cleanup needs. Parameter names are not part of Java's binary or source interface, so renaming them cannot break callers.

I have to be careful not to touch any logic while renaming. The filter condition has the markerCopy null checks, and the loop breaks early when markerCopy is non-null. checkMapped returns early when the marker is set, and addCheat logs keyPrefix plus the name when the name is not yet mapped and then calls mapKey. All of that must stay identical, with only the identifier substituted. In checkMapped, "check" is also part of the method name, so I will confirm the shadowing reads cleanly. A parameter named check inside checkMapped is legal and does not conflict with anything.

No other files need to change. Existing tests for registration, key mapping and category filtering should pass unchanged. If anything is worth pinning down, it is that register still adds to both the category list and the global list, and that checkMapped still returns the stored enabled flag. That confirms the rename altered nothing.